The strategy search screen has several bugs. If loading the next page fails, the page counter stays advanced, so a retry skips that page. Typing a new keyword in the suggestion panel, or scrolling that panel to load more, changes the main list's page counter instead of the suggestion panel's. Search history entries whose titles contain a hyphen, such as "Coca-Cola" or "Saint-Tropez-42", either crash with a number-format error or lose part of the title. Paging should stay correct for each list, and history entries with hyphens should show in full without crashing.

The main list's load-more runs when the RecyclerView reaches SCROLL_STATE_IDLE. It shows strategy_rl_progress, increments page and calls checkyByKeyword(true). The onError callback is empty, so after a failure page keeps the advanced value and the next attempt asks for the page after the one that failed. I'll decrement page there, but only when it is above 0, so it never goes negative. DataStatus probably acts as a loading flag. I'll set it to 1 when load-more starts and back to 0 in the completion callback that hides the progress view and stops the swipe refresh. I still need to check where DataStatus is read, to confirm it guards against starting a second load while one is running.

The suggestion panel shares page with the main list. The SUGGEST_WHAT handler resets page to 0 for a new keyword, and the scroll listener on suggert_layout increments page before calling getSearchSuggest(keywords). Both places should use page_, which is probably the counter the suggestion request reads. I need to confirm getSearchSuggest reads page_ and not page, or the suggestion paging stays wrong. After this, typing a keyword no longer resets the main list's page, and load-more in the panel no longer moves it forward.

For the history rows, the loop runs up to list.size() - 1 and skips the trailing "clear record" label. Today any entry containing "-" is split on every hyphen. key[0] becomes the title, and Long.valueOf(key[1]) is the id. "Coca-Cola" throws NumberFormatException, and "Saint-Tropez-42" becomes title "Saint" with an unparseable id. The saved format is "title-id", so the id is whatever follows the last hyphen. I'll split at lastIndexOf("-") and try to parse that tail as a Long. I'll build the type-1 Event only if the parse succeeds. Otherwise the entry falls through to the existing plain-keyword branch, and the catch handles that case. The same rule covers an entry ending in "-" with an empty tail, and a plain entry with no hyphen.

Tests should cover the history parsing. "Tokyo-42" gives title "Tokyo" and id 42. "Saint-Tropez-42" gives "Saint-Tropez" and 42. "Coca-Cola" and "Tokyo-" stay keywords without throwing. The last row is never parsed. For paging, a failed load-more followed by a retry requests the same page, and page never drops below 0. Changing the keyword or loading more suggestions should not change the main list's page.